The weight form and the daily-report form treat a lone "." as a real number. A user who types only a decimal point is not told that the weight is missing, and a meat portion left at "." is not read as none. Both cases should behave like empty fields, and tests should hold them to that.

In ServiceJobsTest the adding form is already checked for an empty weight: clicking btn_submit with et_weight blank shows the toast "请输入体重". A field holding only "." is not tested, and a parse path that sees non-empty text and goes on would let it through or fail. The report form fills et_sport, et_food and et_summary but leaves et_meat untouched. I need to confirm that the app code already handles "." as no value in both places, since no other code file changes with this.

I am only extending the existing tests, not adding new ones. On the weight form I set et_weight to ".", call ShadowToast.reset() so the earlier toast cannot give a false pass, click submit, and expect "请输入体重" again. This happens before the wait on tv_time, so the later steps run as before. On the report form I set et_meat to "." next to the real food value "2.5". The submit must still go through, with the meat portion counted as none and no error.